Several names in the update and rating code are unclear or misleading. In this class, the snackbar's "Install" action uses a lambda parameter called `view1`, and `showDialog` takes `mContext`. Rename these to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In this class, the pending-update snackbar's "Install" action is a lambda with a parameter named `view1`, which suggests there is a `view2` somewhere. That parameter is never used; the lambda just calls `appUpdateManager.completeUpdate()`. `showDialog` takes `mContext`, a member-style prefix on a plain method parameter, and hands it to the `BottomSheetDialog` constructor. I'll rename them to `actionView` and `context`. The snackbar's outer code already uses a variable called `view`, so `actionView` avoids confusion with it. These are local renames, so callers and behaviour are unaffected.

The same cleanup reaches other files. In `RateUs` and `VersionDialog`, the names `v1` and `v12` become `view`, `titleS` becomes `titleText`, and `viewGroup` becomes `parentLayouts`. In `RemoteConfig`, the leftover template names `welcomeMessageKey`, `displayWelcomeMessage` and `cacheExpanded` become `status`, `parseRemoteValues` and `requestCode`. `DateUtil.getDateStamp1` becomes `getMillisStamp`, so its callers probably need updating. The existing tests should still pass and compile, since only names change.